The contact-ordering comparator is out of step with the rest of the code. It is written against an older controller type and an older user model. It reads a contact's user through a field called `a` instead of `user_id`. Its default branch casts to an item type that is not the contact object it receives. The branches that rank by last-seen therefore cannot work against the current models. Contacts and dialogs should again sort by presence, with anyone online right now ranked above every last-seen time, so that lists show who is reachable first.

Right now the comparator holds a `MessagesController1` and picks a branch by `type`. Branch 0 treats both objects as `Dialog1` and looks the user up by `id`. Branches 1 and 2 treat them as `TLRPC$TL_contact` and look the user up through `.a`. The default branch casts to `ContactItem` and then casts again to `TLRPC$TL_contact` to reach `.a`. Every branch works out the same score for each side. A missing user scores 0. An online user scores `currentTime + 50000`. Otherwise the score is `status.expires`, or 0 when the status is null. Note that `user` comes from `obj2` and `user2` from `obj`. That swap is probably what makes the order descending, and I mean to keep it exactly as it is.

The trouble is the types the comparator names. The lookups are meant to go through `MessagesController2`, and the user model is `ChatInfo2`. The contact object carries its user as `user_id`, not `a`. `ChatInfo2` also has no `isOnline` flag, so the "online now" rule has nothing to read. I plan to switch the controller field, the constructor parameter and the local in every branch to `MessagesController2`. Users become `ChatInfo2`, dialogs become `DialogEntry`, and every contact lookup reads `user_id`. I will add `isOnline` to `ChatInfo2`, next to `status`, with a note that contact lists rank it above any last-seen time.

There is a shortcut I am choosing not to take. The default branch already casts its operands to `TLRPC$TL_contact` to get the user. The smallest edit would keep `ContactItem` and just fix the inner field. But that keeps a cast to a type that is probably not what the comparator receives. It also leaves the default branch different from branches 1 and 2 for no reason. So I will declare `item` and `item2` as `TLRPC$TL_contact` directly. The redundant inner casts then do no harm, and the branches read the same way.

The default branch also reads `SortConstants.SORT_FLAGS` into a local `flags`. I need that class to exist, so I will add a small `SortConstants` holding a static `int SORT_FLAGS`. I will document it as the contact sort's flags. I will not guess at what values it should take. What the rest of that branch does with `flags` still needs a look, because the lines after the score calculation decide whether it matters.

Edge cases stay as the current logic has them. A user the controller does not know scores 0, and so does a user whose `status` is null because they hide it. An online user always beats any real expiry, as long as the expiry is less than `currentTime + 50000`. The comparison after scoring starts with `a > 0 && a2 > 0`, so cases where one or both sides are zero go down other paths. I am not touching those paths. Callers that build this comparator probably still pass a `MessagesController1`, so every construction site needs checking and updating to the new controller type.

A test should build a `MessagesController2` stub that returns `ChatInfo2` users. It should cover each `type` value: 0 with `DialogEntry` objects, 1, 2 and the default with `TLRPC$TL_contact` objects keyed by `user_id`. It should check that an online user ranks above one with a large `status.expires`. It should check that a null user and a null status both count as 0, and that the direction of the order stays the same across branches. A further case should confirm that lookups really use `user_id`: two contacts with different `user_id` values must resolve to different users.